Several actors override the scene-graph draw method with inconsistent, misleading parameter names. In Flyer, the Batch is called img and the alpha value is called gt, as if it were a time value. The overrides should use the same clear naming so readers don't misread what they receive. Behaviour stays unchanged.

Flyer's draw override takes a Batch named img and a float named gt, then passes both to super.draw. When Game.debug is on, it also passes the batch to ShapeHelper.drawArc for each hitbox. The float is the parent alpha that the actor framework hands down, not a game time. The name gt invites someone to treat it as elapsed time. Sibling classes have the same problem: they use canvas, and some use delta. I'm aligning all of them on batch and parentAlpha, which probably matches the framework's own naming.

This is purely a rename. I'll update every use inside the body: the super call and the drawArc call. The debug early-return and the hitbox loop stay as they are. I'm keeping the parameter types and order exactly the same so the override still matches. No behavioural test is needed. Compiling and confirming the hitboxes still draw in debug mode is enough. The other overrides in the project still need a look for leftover naming.